BottomSheetModal only takes the custom app.sheet.SheetState, so callers holding Compose Material's ModalBottomSheetState can't use it. They must convert or keep two sheet states side by side. The modal should take the standard Material modal bottom sheet state directly, so sheets work with Compose's own state handling.

Right now BottomSheetModal takes an app.sheet.SheetState and passes it, along with bottomSheetShape(), the modifier, onDismissed and the content, straight to ModalSheet from app.flutter.support. So the sheet state type is fixed by the custom sheet package, while the rest of the signature is already generic. I'll change the parameter to androidx.compose.material.ModalBottomSheetState and drop the SheetState import. That's simpler than an adapter that wraps one state in the other, because only one source of truth stays, and the show/hide animation stays with the Material state.

ModalSheet still takes its state as the first argument. It probably has to accept ModalBottomSheetState too, and I need to check that. Every caller that builds a SheetState for BottomSheetModal needs a look; they should probably switch to rememberModalBottomSheetState. BottomSheetNavigator and SheetStyle remain imported here, so I should check whether they rely on SheetState too. A test should confirm that a hidden state renders nothing, that showing the state makes the content appear, and that dismissing calls onDismissed.